When the saved-files list is scanned again while an earlier scan is still running, both scans add into the same list, so saved files can show up twice or the list gets mixed up. Each refresh should show every saved file exactly once.

Today LoadHtmlTask is an AsyncTask that walks the saved folder and puts SaveModel entries into the fragment's single list field. onPostExecute then hands that list to a new SavedAdapter. Nothing stops a second task from starting before the first one finishes, for example when the fragment comes back into view. The list is probably cleared or reset at the start of each scan, so the two tasks end up appending into one shared ArrayList and the rows are doubled. Cancelling the old task or locking the list would need more wiring and still shares state. A simpler fix is to give each task its own list field. The existing references to list inside the task then resolve to that field, and the fragment only takes the list over in onPostExecute.

I need to confirm that the task's field is freshly created wherever the fragment's list used to be initialised or cleared for a scan. Otherwise it stays null. Any other fragment code that reads the list should see the finished result only after the assignment. When two scans overlap, whichever finishes last sets the adapter. A test should start two scans in a row over a folder and check that each file appears once.